Sharing a post to a third-party platform counts as a successful share even when the user cancels or the share fails. The share should only count, and so only show up in the user's footprint, once the platform confirms the share went through.

In `ShareUtils.share`, the `SharePostSucceedEvent` for the post id is posted straight after `oks.show(activity)`. Opening the share UI is enough to trigger it, so it fires before the user does anything. That means a cancelled share, or one that fails because the client app is missing, still gets recorded. The callback on the `OnekeyShare` already has an `onComplete` that shows the "分享成功" toast. That is the one place where we know the platform reports success, so the post belongs there, still guarded by `getId() > 0`. The anonymous callback reads `shareThirdPartyBean`, so the parameter needs to be `final`.

The error and cancel callbacks should not post the event. The test has to change with this. The WeChat share test currently waits for a type-3 footprint entry. Without a WeChat client the share fails, so it should instead idle the main looper for a bit, check the copy toast is still shown, and assert that no type-3 footprint exists.